The app hardcodes the "prod" environment when it builds the region resolver, initialises Firebase and sets up configuration. Non-production builds therefore act as production. Each build should use the environment it was built for, so staging and dev builds talk to their own backends and services.

Right now the DI module binds RegionResolver with the literal "prod" plus the container's ConfigurationLocales. ProdProviderFactory does the same, and GalbeLiaApp parses "prod" in both initFirebase and setupConfiguration. Every variant ends up as production, whatever flavor or build type produced it. The build already knows its environment through BuildConfig.ENVIRONMENT, so I'll read that in all four places instead of the literal. That is better than adding a runtime switch or keeping a separate factory per environment, because the value is fixed when the app is built and one source stops the places from drifting apart.

In this module I only need to import com.galbelia.galbelia.BuildConfig and pass BuildConfig.ENVIRONMENT to RegionResolver. I also update the ProdProviderFactory doc comment. Its name still says "Prod", which is now a little misleading, but I'll leave the name alone for now. One edge case still needs a look: if a variant's ENVIRONMENT string is something Environment2.parse or RegionResolver doesn't recognise, the failure would show up at startup. A test should check that the resolved region and Firebase setup follow each variant's configured environment, and that the production variant still resolves to "prod".